The photo selection toggle's two buttons use generic "selection on/off" strings. The tooltip on the same control talks about selecting photos and cancelling photo selection, so the buttons should use the photo-specific select and cancel labels. Separately, the toggle's Function2 entry point and several helper calls use unclear short names instead of the names their contracts expect. Those calls need to resolve against the real Kotlin and tooltip APIs so the toggle builds and dispatches correctly.

Right now `SelectionToggleButtons` overrides a method called `s(Object, Object)`. That method unboxes the composer and the changed flags and returns `Unit`. The doc comment says this exists so the class fits the `Function2` contract, but that contract's method is `invoke`, so the override probably never satisfies it. The composite-key check in the body also calls `Intrinsics.c`, where the equality helper is `areEqual`. The sibling `PhotoSelectionToggleKt` has the same problem in four places: `Intrinsics.g` where the null check is `checkNotNullParameter`, `$dispatch.b` where the call is `invoke`, `TooltipContainer.withTooltip` where the entry point is `tooltipContainer`, and its own `Function2` override `s` where the method is `invoke`. I am renaming all of these together, because fixing one file alone leaves the other unresolved.

The label problem is a separate issue. The buttons pass `getSelectionOffLabel()` with `false` and `getSelectionOnLabel()` with `true`. I am switching them to `getSelectPhotosLabel()` and `getCancelPhotoSelectionLabel()`, which is the same pairing the tooltip uses: select-photos when not enabled, cancel when enabled. The tooltip reads `getSelectPhotosLabel2`, though. Whether that getter returns the same text as `getSelectPhotosLabel` is something I still need to check.

I am leaving the modifier logic exactly as it is. The toggle modifier still goes on the first button when `isSelected` is true and on the second when it is false, with `companion` on the other, and the existing comment still describes that. A test should cover two things:
- both `isSelected` states render the photo-specific strings, with the toggle modifier on the expected button;
- clicking through the tooltip content still dispatches `Event.Fullscreen`.